The swipe gesture in the player screen uses a bare 90-pixel minimum distance, written separately for vertical and horizontal moves. That invites the two drifting apart when someone tunes it. Both axes should share one named threshold, with gesture behaviour unchanged. Small cleanups nearby are welcome.

In the fling handler the dominant axis wins. If abs(dy) exceeds abs(dx), a vertical move under 90 returns false, and otherwise it changes channel with poner (up means next, down means previous). Horizontal moves follow the same rule with their own literal 90. The comment above repeats "90 px", so the number lives in three places. I'll introduce one constant in this file, probably in a companion object, set to 90 so nothing behaves differently. Both comparisons will use it and the comment will refer to it by name. I'm not building a per-axis pair or a density-scaled value. The request is about consistency, not retuning, and converting to dp would quietly change the feel on every screen.

The comparisons stay strict less-than, so a move of exactly the threshold still counts as a swipe. While here, I'll turn the weather string concatenation into a template with the same output. A test should check that moves just under the threshold are ignored on both axes and that a move at the threshold changes channel.